The flow collector that reacts to hover and press interactions is hard to read because its type checks and casts use short, unclear names such as j_2, d_2, e_2, o_2, p_2, n_2 and q_2. A reader cannot tell which of them means a hover start, a hover end, a press, a release or a cancel without tracing each one. I want these checks to use the public Compose interaction types, with no change in behaviour. The same clean-up is happening in other files for layout and pull-to-refresh scope types. This should make the code easier to review and safer to change.

The emit method switches on a. In case 0 it keeps a list of hover-start events and sets the MutableState in c to true while that list is not empty. A hover end removes the start event it carries in its a property, and only one occurrence is removed. In case 1 a press creates the RippleContainer lazily, caches it in h and stores the ripple view in i. A release or cancel then calls d() on that stored view, and nothing happens if no view has been stored yet. In case 2 a press-type event goes to V0 or w depending on rippleNode.v. All of this is correct. The only problem is that each cast and is-check names an unclear type, so the routing cannot be read directly.

I will map each name to its Compose meaning. j_2 becomes Interaction. d_2 and e_2 become HoverInteraction.Enter and Exit. o_2, p_2 and n_2 become PressInteraction.Press, Release and Cancel. The check in case 2 becomes the PressInteraction parent, because that branch treats every press event the same way. I am replacing the references in place and leaving the control flow alone, so the behaviour does not change. Some names stay as they are: the ripple types (the other j_2, a_2 and l_2), which are already fully qualified, and property names such as a, h and i. This keeps the change small. The comments still refer to d_2, e_2 and the other old names, so they should be updated to match. I also need to check that the new names do not clash with existing imports, as happens in one other file where a lazy n_2 import has to be dropped.

A test should check several things. An Enter followed by its Exit turns the hover state from true back to false. An Enter added twice needs two Exits before the state clears. An unmatched Exit leaves the state unchanged. A Press stores a view that a later Release or Cancel reaches. In case 2, every PressInteraction subtype still goes to V0 or w according to v.